The field in ArticleDetailFragment that holds the image URLs sent to the scale-image viewer is called `imageViews`. It is a list of strings, not views, and it sits right next to `bannerViews`, which really does hold view items. The mismatch makes the banner and viewer code easy to misread. The field should have a name that says it holds URLs. Behaviour must not change.

In ArticleDetailFragment, `imageViews` is an ArrayList<String>. When the banner is built, it collects each image entity's non-null url while `bannerViews` collects the BannerItem wrappers. The same list is passed as the "images" extra to "/app/scale_image". The click handler compares `imageViews.size` with `bannerViews.size` to decide whether a video occupies page 0: if the sizes are equal it passes currentPosition, otherwise currentPosition - 1. With one collection of views and one of strings both named "Views", that size comparison reads as if it were comparing two kinds of view. This is a readability problem, not a logic bug. I'm renaming the field to `imageUrls`, which matches what it holds and the "images" extra it feeds. The same kind of tidying is going into other files, for example a vague local in TopicImageAdapter becomes `urls`.

The rename is purely local because the field is private. It touches the declaration, the clear() in the refresh path next to `bannerViews.clear()`, the add inside `imageEntity.url?.let`, the size check, and the withStringArrayList call. The key passed to the viewer stays "images", so the receiver is unaffected. The position logic stays as it is. An entity whose url is null is still skipped here, unlike TopicImageAdapter, which adds "" to keep indices aligned. That difference probably deserves a look, but it is out of scope. There is nothing new to test. Existing behaviour, including the off-by-one when a video is present, should simply keep passing.